This class returns already-completed results and raises argument failures through two small local helpers, ImmediateResults and ThrowHelper. Other classes use differently named helpers for the same two jobs. The project should use the standard library calls for these jobs everywhere, so the code reads the same throughout and no redundant helper classes need maintaining.

Right now MultiTypeHolder returns ImmediateResults.completed(new EventEnvelope(0)) at the end of the media-action handler. In the error-location routines it calls ThrowHelper.throwIllegalArgument() when received is empty or a location is 0, then returns 0. Elsewhere the same idea is spelled ImmediateResults.S, succeeded or failed, and the argument failure is spelled CoroutineLogger.h, requireValue, fail, reportError or Errors.throwIllegalArgument. That naming drift is the real problem. Guava's Futures.immediateFuture and immediateFailedFuture and Kotlin's Intrinsics.throwIllegalArgument already cover both jobs, and this file already imports Intrinsics. So I'll switch to those library calls everywhere rather than pick one local name to keep.

Here I only need to import Futures and swap the three call sites. The handler still returns an EventEnvelope built from 0. The `return 0` after each throw stays, because the compiler doesn't know the call never returns. I still need to check that ImmediateResults.completed gave back a compatible future type. A test should check two things: the SEEK_ARTICLE path yields a completed future holding an envelope with 0, and an empty received array raises IllegalArgumentException.